The CHM HTML parser mishandles unquoted attribute values when they sit directly against the closing angle bracket, as in `<param name=Local value=foo.htm>`. The bare value currently swallows the `>`, so the attribute value comes back with a stray `>` on the end, and the tag may not be recognised as ending where it should. As a result, topic links and names read from CHM index and contents files come out wrong. Bare attribute values should stop at whitespace or at the tag's closing `>`.

In parseTag, the pattern builds anew on every call. It matches a tag name, which may start with '/', followed by zero or more attributes, each with a double-quoted, single-quoted or bare value, and then optional whitespace and '>'. The bare alternative is `[^\s]*`, so it runs to the next whitespace. When the last attribute is unquoted and written right up against the '>', that class consumes the '>' and goes on into whatever follows. The outer match then has to backtrack, or it runs on to some later '>', or it fails for this '<'. The second pattern re-reads attributes from matchName.group(0) and has the same `[^\s]*` alternative, so even a successful outer match gives a value ending in '>'.

The fix is to exclude '>' from the bare-value class in both places, making it `[^\s>]*`. I am changing the character class, not adding a lookahead or trimming the result afterwards, because the class is what decides where a bare value ends. It also keeps the outer pattern from skipping past the real end of the tag. The two patterns have to stay in step, or the name match and the attribute re-parse will disagree about where values end. Quoted values are untouched, so a '>' inside quotes still works. A bare value containing '>' is no longer supported, but such a value is not valid HTML anyway.

Tests should cover `<param name=Local value=a.htm>`, which should yield the value `a.htm` with no '>'. They should also cover a bare value followed by a space before '>', quoted values containing '>', and two tags back to back, so that the first match ends at the first '>'.